The unsubscribe screen's reactive code calls methods with one- and two-letter names such as l, h0, T, F, B, G and e0, uses Schedulers.b() and AndroidSchedulers.d() as schedulers, and handles the toolbar home button with C().k(). Nobody can tell from reading it which thread work runs on, what each step does, or how back navigation is handled, so the flows are hard to review or change safely. The unsubscribe flows should read in standard, self-explanatory RxJava and AndroidX terms and behave exactly as they do today, in line with the matching cleanup in the sibling activities.

Most network interactions in this activity follow the same shape: a navigatorClient call, a lifecycle binding, a choice of background and main thread, a side effect that navigates or updates a fragment, and a terminal call with a success lambda and getErrorHandler(). Today each step goes through an unclear short name, and the scheduler factories are just as opaque. From the chains themselves the intent is clear. l takes bindToLifecycle(). h0 and T are the subscribe-on and observe-on pair. F returns a Boolean that decides whether a screen continues. B is a side effect. G swaps in requestUnsubscribeConfirm. e0 takes onNext and onError handlers. Whether the code runs where it should is exactly what a reader needs to check, and the names hide it.

I am rewriting every chain in the activity with the conventional operator names. That means compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter for the Boolean gates, doOnNext for the side effects, flatMap for the confirm request, and subscribe for the terminal pair. The toolbar home case moves to onBackPressedDispatcher.onBackPressed(), so any registered back callbacks take part and the intent reads plainly. The sibling activities get the same treatment, so the codebase ends up with one vocabulary. I am deliberately not restructuring anything while renaming, even where it is tempting. Two cases stand out. In subscribeScreenFlow, the filter lambda starts a nested requestUnsubscribeConfirm subscription for EditUserInformationScreen and returns false. The outer chain also applies the lifecycle and scheduler steps twice. Folding either of these into a flatMap would change ordering and which handler dismisses progress, so that belongs in a separate change.

The ordering rules in the comments must survive exactly. In the password and one-time-password paths, userInfoViewModel has to be assigned in the doOnNext before the flatMap to requestUnsubscribeConfirm. Otherwise navigateToUnsubscribeComplete touches an uninitialised lateinit. Keeping doOnNext strictly ahead of flatMap preserves that. In the password path the filter must still return false when the account needs editing, so the confirm request is skipped. The only screens that reach the second handler of subscribeScreenFlow are the two authentication screens, and their smsOnly value is decided purely by screen type.

The resend and non-delivery-relief handlers keep their check that the fragment in R.id.container is an OnetimePasswordFragment before they update it. onRetryRequested and the reloadScreen branch of the error handler have no side-effect step, and they only need their lifecycle, scheduler and terminal calls renamed. onSmsAuthenticationSelected still throws UnknownScreenFlowException for unexpected screens inside doOnNext, which routes the exception to getErrorHandler() just as before.

Beyond this activity, the same rename is spreading through UnReachMailActivity, ForeignTermsActivity, SettingActivity and others. Any labelled return that refers to an old lambda name, such as return@B, needs a look, because it stops resolving once the operator is renamed. I also need to confirm that the RxJava and RxAndroid artifacts the project depends on expose these standard names. The build will tell me, and with that many call sites a compile pass is the real check.

For tests, I want to pin down a few things. The unsubscribe flows should still reach the confirmation screen for EditUserInformationScreen. They should reach the one-time-password form with smsOnly true for SmsAuthenticationScreen and false for EditUserInputOnetimeScreen. userInfoViewModel should be set before confirmation in both authentication paths. Resend and relief results should be dropped when the container holds some other fragment. Pressing the toolbar home item should dispatch back through the back-press dispatcher. Ideally each of these is verified with trampoline schedulers so the work runs synchronously.